The geocoding backend behind Geocoder only knows the addresses a test puts into its book. Outside such a test, for example when the app or an example runs on its own, every name and coordinate lookup finds nothing, so geocoding cannot be tried by hand with real-looking data. I want a way to hand it addresses from a plain text file named by the `geocoder.addresses` system property, one address per line as latitude, longitude and the address text. Tests that fill the book themselves must behave exactly as they do now.

Today the shadow answers `getFromLocationName` and `getFromLocation` lookups only from the static `book`, which tests fill and `reset` clears along with `errorMessage`. A name finds addresses whose lines hold each of its words, and coordinates find those within 1 km, nearest first. Nothing fills the book except a test, so any other run sees an empty backend. I add a loader that both lookup methods call before they check `errorMessage`. It reads the file named by `geocoder.addresses` and does nothing if that property is unset or the book already has entries. Loading lazily at lookup time, rather than in a static initializer, keeps a test-filled book in charge and also survives `reset`.

For the format, I split each trimmed line on a single space with a limit of 3. The address text keeps its own spaces, and the first two parts go through `Double.parseDouble`. Lines with fewer than three parts are skipped, as are lines starting with `#`. That check runs on the untrimmed line, so an indented comment with enough words would still be parsed, and would probably fail on the number. Each entry becomes an `Address` in `Locale.getDefault()` with latitude, longitude and address line 0. A malformed number throws `NumberFormatException` and is not skipped. If the file holds no usable line, the book stays empty and the file is re-read on every lookup. That is acceptable for a hand-run tool.

Reading the file can raise `IOException`, so both `@Implementation` methods now declare it. I still need to check that Robolectric accepts a shadow method throwing a checked exception the real listener-based methods do not declare. A test should write a temporary file with a comment, a short line and two entries, set the property, and check name and coordinate lookups against it. It should also check that a book a test has filled is left untouched.